The rating screen code, like several other classes in the app, is full of small pieces of noise that hide what the code does. Temporaries are created only to be passed on once, and local copies of fields are read just once. Values are wrapped in explicit conversions inside string concatenation, and the dialog builder has two names for one object. None of this changes behaviour, but it makes the rating download and the dialog code harder to read and review. The goal is cleaner, equivalent code that sends the same requests, fills the same lists and shows the same dialogs.

Right now the Rating activity parses the ratings response by building an ItemData into a local named it and then adding it to items on the next line. It does this in two parsing loops, one using p and one using pp. The URL for the ratings request is built with pass.toString() and String.valueOf(rat) inside a chain of string concatenation. Before the table-offset loop, login is copied into a local log that is only used for one compareTo. EditDialog declares an uninitialized builder, fills builder1, and then assigns builder = builder1 just to call create().

All of these are redundant. String concatenation already converts rat and calls toString on pass, so the request string stays the same. The one difference is when pass is null. The old code would throw a NullPointerException, which the surrounding try would catch. With plain concatenation the URL would carry the text "null" instead. I expect pass is always set at that point, but it still needs a look. I inline the ItemData construction and compare against login directly. I collapse the two builders into one builder that gets the title, view, buttons and icon before create(). The second URL, in the later method that uses its own log variable, gets the same concatenation cleanup. I leave that log local alone because it is defined in a different scope.

I am keeping the parsing logic as it is, character loops and all. Rewriting it with split or a regex would be a behaviour risk. It would also go well beyond a cleanup. The same kind of tidying goes into the other classes in one pass: CrosswordView, Crossword, DownloadBase, BaseList, LowView. There I drop String.valueOf in concatenation, java.lang.Math qualifiers, needless StringBuilders and new String copies, and I use Context.INPUT_METHOD_SERVICE statically.

For checks, a test should confirm that the generated ratings URL matches the old format for a given login, pass and rat. It should also confirm that parsing a sample response gives the same ItemData list, including the stop when p reaches 10 and the break on a matching login. Finally, EditDialog should still show both buttons and the icon.